In the favorites grid screen, the mode dialog's Cancel button and its Back (cancel) handler each carry their own copy of the same code. That code puts the two radio buttons and the `selection` string back to the mode that was active before the click. Keeping two copies means a fix to one can easily miss the other. We want one shared piece of restore logic, with no change to what the user sees on Cancel or Back.

Today the negative-button `onClick` dismisses the dialog and then checks `rg.getCheckedRadioButtonId()` against `rb1.getId()`. If rb1 is checked, it unchecks rb1, checks rb2 and sets `selection` to rb2's text. Otherwise it checks rb1, unchecks rb2 and sets `selection` to rb1's text. The reasoning is that the click has already checked the new button, so flipping it restores the previous one. The `onCancel` handler repeats the same block word for word and then dismisses the dialog. The only difference between the two is whether dismiss comes before or after the restore. The nine-grid favorites activity probably has the same duplication, so I'll give it the same treatment.

I'll move the block into a private method on the activity, `restoreSelection()`, and call it from both handlers. A private method fits because `rg`, `rb1`, `rb2` and `selection` appear to be fields, not locals captured by the anonymous listeners; I need to confirm that before moving the code. I'll keep each handler's current order: dismiss then restore on Cancel, restore then dismiss on Back. That way nothing observable changes. The two inline comments become a single doc comment on the method.

The logic assumes exactly two radio buttons, with one always checked when the dialog appears. I'm keeping that assumption as it is, not changing it. A test should open the dialog from each mode, press Cancel, and check that the original radio button is checked and `selection` equals its text. It should then repeat the same check using Back.